The Google Drive backup screen has small readability problems. In `onActivityResult`, the request codes are written as bare numbers with the constant names in comments, plus a note warning that both must be changed together. A Javadoc refers to the account permission request by number too. The schedule switch listeners name their flag `isCheck`, and the periodic work request spells out the fully qualified time unit class. I want this cleaned up so the numbers live in one place and cannot drift apart, with no change in behaviour.

`onActivityResult` currently switches on `requestCode` using the literals 1000, 1001 and 1002. Each carries a comment naming REQUEST_ACCOUNT_PICKER, REQUEST_AUTHORIZATION and REQUEST_GOOGLE_PLAY_SERVICES. Above them sits a note saying the literals match the REQUEST_* constants and that both must change together. The class already uses `REQUEST_PERMISSION_GET_ACCOUNTS` as an annotation argument in `@AfterPermissionGranted`, so these constants are probably compile-time `static final int` values. If they are, they are valid case labels. The duplication exists only because someone wrote the numbers out by hand. If a constant is ever renumbered while a literal is not, the result from that request quietly falls through the switch and nothing happens.

The fix is to use the constants themselves as the case labels and drop the "change both together" comment, since a single source removes the risk it warns about. Before I do that, I still need to confirm that each of the three is declared `static final int` with a constant initializer. If one is not, the switch will not compile. I also need to confirm they hold 1000, 1001 and 1002, as the comments claim; otherwise the meaning of the labels would change. If they differ, the right move is to fix the constants, not to keep the literals. I'll keep the comment explaining that a failed Play services check only shows a message, because it describes behaviour, not the numbers.

The Javadoc on `chooseAccount` says EasyPermissions calls it again once GET_ACCOUNTS is granted "for request 1003". That is the same duplication, just in prose, so I'll reword it to name `REQUEST_PERMISSION_GET_ACCOUNTS`. The point about the method needing to take no arguments stays, because that constraint is real for the annotation-driven callback.

The three switch listeners for everyday, 3days and week call their boolean parameter `isCheck`. Renaming it to `isChecked` matches the usual `CompoundButton.OnCheckedChangeListener` naming and reads correctly. The lambdas stay otherwise identical. They still build a `CloudChecker`, call `checkSchedule` or `uncheckSchedule` with the same keys, and take the same fallback path when the cloud isn't configured. The rename is purely local, so nothing outside the lambdas depends on it.

In the scheduling code, `PeriodicWorkRequest.Builder` is given `java.util.concurrent.TimeUnit.HOURS` and `java.util.concurrent.TimeUnit.MINUTES` inline. I'll add an import for `java.util.concurrent.TimeUnit` and use the short names. I need to check that no other `TimeUnit` is already imported in the file, or the new import would clash. The interval argument, the 15-minute flex value, the constraints and the REPLACE policy under "scheduleGDBackup" remain unchanged.

This is a behaviour-preserving cleanup, so the main check is that the file compiles, which proves the constants are usable as case labels. Beyond that, a test of `onActivityResult` is worth having if the class can be exercised. It should feed each REQUEST_* code with RESULT_OK and confirm the same branch runs as before: for example, REQUEST_AUTHORIZATION should trigger `refreshDriveState`. It should also confirm that an unknown code is ignored. Toggling each switch should still schedule or unschedule its own key.